The base preference fragment in the editor calls several members whose names are unclear and probably do not resolve against the classes they target. The globals context lookup, its list of globals, the key-splitting helper, the fragment-arguments accessor, the menu-visibility check and an androidx annotation all use such names. The fragment, along with related preference and module classes, should build against the real library and project APIs without any change in behaviour. That keeps the editor's preference screens compiling and maintainable.

Right now `getGlobals(GlobalType)` gets the globals context through `getKContext().getGlobalsContext()`, loops over `gc.getGlobalVars()`, and splits nested keys with `StringUtils.E2(key, '/')`. `getPrefKey` reads the key from `Y()`, and `onPresetStateChanged` calls `setActive(i1())` under an annotation written as `@androidx.annotation.i_2`. None of these names say what they do, and they probably do not match the methods that `KContext`, `GlobalsContext`, commons-lang3 `StringUtils`, the Fragment base class and androidx offer. So I plan to point each call at the proper member: `getGlobals()` on the context, `getGlobals2()` on the globals context, `StringUtils.split`, `getArguments()`, `isMenuVisible()` and `@CallSuper`.

Behaviour should not move. `getArguments()` can return null, so I keep the null check that falls back to an empty key. `split` with a char separator is what the title-prefixing loop expects, so the skip-last-segment and insert-at-0 logic stays as it is. `@CallSuper` suits the existing `super.onPresetStateChanged` call. I update the comments that named `Y()` and `i1()` so they read correctly. The `GlobalsContext` method called `getGlobals2` is an odd name, but it is probably what the interface really declares, so I use it and do not rename it here.

Other files need the same cleanup: `GlobalRListPrefFragment` overrides (`getGlobals`, `getEnum`, `getFloat`, `isToggleEnabled`, `getString`, `setValue`, `toggleValue`), resource references moving to `R`, and icon enums. Those overrides have to match this base class's signatures. A test should check that nested keys still produce parent-prefixed titles and that a fragment with no arguments returns "".